Several UI tests seed a second user through the feed test helper, even though creating users belongs with the home and profile test fixtures. Seeding users should go through one shared helper, so that every test gets the same complete user record and the feed helper can concentrate on posts and comments.

Right now TopicDetailActivityTest seeds "小明" with FeedData.user, which hands back the new user's id string. That id is then used as the author in FeedData.comment. The same pattern repeats in the circle, comment dialog, comment list, publish, long text, forward detail, activity detail and adapter tests. I want a single source for user rows, and the HomeKit helper is where user records live. Since HomeKit.user returns the stored JSON object and not just the id, each call site reads "userId" from it. The rest of each test stays as it is.

Whether FeedData.user gets removed, or its remaining callers move to HomeKit, still needs a look. The test should keep pinning what it already pins: the other user's comment can be liked, and only new comments get polled in once. The author id must line up with what the comment row stores.